The onboarding view model still relies on a hand-built factory and on naming hooks the base view model no longer uses. It should come from Hilt like the other screens, and report "help"/"enrollment" as the screen name and "tutorial"/"onboarding" as the screen category.

Today `OnboardingViewModel` has a plain constructor taking `LocalUserHelper`. The activity creates it in `createViewModel` through `ViewModelProvider` with a `viewModelFactory`. The activity is moving to `@AndroidEntryPoint` and `by viewModels()`, so the view model has to be a `@HiltViewModel` with an `@Inject` constructor. Otherwise Hilt's factory cannot build it. I keep the `BaseChevronViewModel(localUserHelper)` superclass call and still need to check that `LocalUserHelper` is provided in the Hilt graph. Naming also changes: the pair it overrides is probably now `getScreenName`/`getScreenCategory` rather than `getFlowName`/`getScreenName`. So "help"/"enrollment" moves to the screen name and "tutorial"/"onboarding" to the category, and the doc comment follows.

Both values still depend on `helpMode`, which is false by default. The activity sets it in `onCreate` before `setContent`. Whether the base activity reads the names any earlier still needs a look. A test should pin that helpMode true gives "help" and "tutorial", and false gives "enrollment" and "onboarding".